The game-finish dialog (IntegralGameFinishDialog) builds its styled text through SpanUtils calls with unreadable method names like JQQQiiJii, QJQllQJi and JiiQiiJl, sitting next to a normally named setFontSize. This makes the code hard to read and maintain. It should call the library's real builder methods, so the "#tag" highlight and the enlarged multiplier text in both result branches behave exactly as intended.

Right now, the clickCount >= 30 branch and the fallback branch in IntegralGameFinishDialog both chain SpanUtils.with(...) through opaque names. From how they are placed, JQQQiiJii appends a text segment, QJQllQJi applies a foreground colour taken from ColorUtil.getColor(R.color.color_ff8533), and JiiQiiJl ends the chain and applies the spans. The confirmView chains also use setFontSize(18, true), which is named normally. So the builder probably has ordinary method names, and these calls need to be mapped back to append, setForegroundColor and create. The ToastUtil chains are getting the same treatment, and ColorUtil becomes a small helper that wraps ContextCompat.getColor with the app context.

The calls keep their exact order. setForegroundColor and setFontSize style the segment appended just before them. That means the colour stays on "#" + tag, and the 18-size text stays on "5倍" or "2倍", never on the text that follows. The string literals and the titleView and signDayView setText calls stay as they are. Any other callers of the unreadable SpanUtils names in the project still need a look. A check should confirm that the spans cover the right segments and that the layout compiles.